Event IDs throughout the client are bare integers passed to Evento.setId, such as 103 for report parametrization, 1, 8, 14, 20, 25 and 102. Nobody can tell which event a number means, and a mistyped value goes unnoticed. Every call site should name the event it fires, with the numeric values staying the same.

In VentanaGestionInformes, both paths that fire the report event build an Evento and call setId(103). In the first, the file name goes in only when strFichero is not null. In the second, it is set to an empty string. The 103 says nothing about intent, and the same literal is repeated in ConexionCustomReports.enviarEvento. The same habit runs across the client: 1 for key/focus events, 8 for tree option selection, 501 for actions, and so on. The fix is to define the IDs once in a shared constants class in the constantes package, next to TipoLog, and refer to them by name. A local private constant per class would just spread the duplication around.

Here I replace both 103s with ConstantesEventos.EVENTO_PARAMETRIZAR and add the import. The other callers get matching named constants. The risk is a constant whose value differs from the literal it replaces. Since these numbers probably have to match what the server expects, a test should check that each constant equals its old value, for example EVENTO_PARAMETRIZAR equals 103.